Throughout the app, view lookups from findViewById are wrapped in explicit casts such as (EditText), (Button) and (CheckBox). The compiler and lint flag these as redundant, and they add noise to every screen's setup code. The goal is to drop the needless casts across the codebase, with no change in how any screen behaves.

In this activity's onCreate, editText_Rengong1, editText_Rengong2, editText_Rengong3, buttonXiaoFeiJieZhang and checkbox are each assigned from findViewById with a cast to their field type. With a compile SDK of 26 or later, findViewById is generic and returns a type inferred from the target, so these casts do nothing at compile time. They only repeat type information that the field declarations already give. I remove the casts and keep the resource IDs, the field assignments, and all the setup that follows: the focusability calls, the DecimalInputFilter on the second field, and the click listener.

The same cleanup applies to the other activities and fragments, including view.findViewById and getActivity().findViewById calls. It also covers a redundant (View) cast on inflate and a (Context) cast on this in a permission check, which lets an unused Context import go. These edits only compile if the project's compile SDK and support library expose the generic signature, so I still need to check the build configuration. Since behavior is meant to stay the same, the main check is that the project builds and each screen still finds and wires up its widgets.